Across the designer, code decides whether a dialog was confirmed by comparing getReturnValue() with a bare 0. That hides the meaning of the check and spreads an unnamed convention around. Every such check should clearly express "the user pressed OK", with behaviour left exactly as it is.

In ParameterSettingPanel, after dialog.show(), the code treats getReturnValue() == 0 as confirmation. Only then does it apply the selected function to the bean, if there is one. A null bean still gets its return text refreshed. The comment above the check is all that says 0 means confirmation. The same literal 0 appears in many other dialogs: page setup, printing, hyperlinks, parameters, SQL wizards. Some use == and some use !=. JOptionPane.OK_OPTION equals 0, so comparing against it gives exactly the same branches while naming the intent. It also reuses a standard Swing constant rather than adding a project-specific one.

The work here is adding the JOptionPane import and swapping the literal. Comments elsewhere that say "0" should be reworded to say OK. The dialog classes probably set their return value to 0 on OK. That is worth confirming, because a dialog that uses some other value would have been wrong before as well. Behaviour should not change: a test that confirms and then cancels the dialog should see the same outcomes as now.